The invoice history screen has no test coverage for two behaviours. It loads used invoices in pages: a failed pull-up should not lose or skip the second page. It can also be closed while a pull-down refresh is still in flight, and the late reply should not touch the dead list. Add tests for both so regressions on these paths show up.

Today the invoice history test builds BillListActivity with setup().get() and only checks the used tab, the list rows and the intent that opens BillInfoActivity. I need the ActivityController to keep living past that, so I keep it in a local. At the end of the test I pull down on the BillUsedFragment's view by 1000, then pause, stop and destroy the activity, and settle. That pins down that the refresh reply arriving after destroy does not crash or touch a destroyed fragment. I reuse the shared TestEnv.pull helper instead of writing a per-test touch sequence, as WalletTest now does.

For paging I write a separate test. It creates 21 invoices, which is probably more than one page. It then hands the fragment's root view, the lv_bill ListView and the "invoicedList" endpoint name to TestEnv.secondPageAfterAFailedPullUp. The other paged screens (invites, trips) use the same helper, so the check stays the same across screens. The likely edge case is that the page counter advances even when the request fails, so the retry fetches page three or duplicates rows. The shared helper should cover that. The app side may need a matching fix in BillUsedFragment, which I still need to look at.